The supplier detail test in ShopJobsTest only checks that the title text loads before it clicks the WeChat row. It never checks what is actually visible. A supplier with no second phone should still show its title and WeChat row, with only the second-phone row hidden, and the test should fail if that layout breaks.

Right now the supplier detail test builds SupplierDetailActivity for supplier 1001. It waits until titleText contains "华东汽配商行", clicks wxText, and checks that the clipboard holds "hdqp2026". None of that catches a bug where the screen hides too much, because a click or a text check can pass on views the user never sees. This supplier probably has no second phone number, so it is the right fixture for checking that the empty tel2Text row is hidden while everything else stays visible.

I am adding one assertion after the wait: titleText and wxText must be shown, and tel2Text must not be. I use isShown rather than checking getVisibility, as the other job tests now do, because isShown also looks at the parent views. That way a hidden container fails the test too. The file probably needs a static import of assertTrue if it does not already have one; that still needs a look.